The preview activity for cartoon chapters still calls the loading dialog through the old getter, getLoadDialog(). The base activity's loading dialog is now used as a property, so these calls should go through it. The page then builds against the updated base class and shows and hides its spinner while chapter content loads.

In initViews, PreviewCartoonChapterActivity starts a coroutine that shows the loading dialog and fetches chapter content. When approvalStatus is 4 or 8 it loads by type "cartoon", otherwise it uses getEpisodeContent. It dismisses the dialog on success and also in the catch block before toasting "加载失败". Every touch of the dialog goes through getLoadDialog(). The base activity probably now offers the dialog as a property named loadDialog, so the getter calls may no longer resolve, or are at least out of step with other screens.

The smallest fix is to swap each getLoadDialog() call for loadDialog and leave the control flow alone. That way show and dismiss still happen in the same places, including the error path. I still need to check that loadDialog is initialized lazily or early enough to be ready in initViews, and that other subclasses of BaseActivity are updated the same way. A test should confirm the dialog is dismissed both after a successful load and after a thrown exception.